When an image-only instruction page is opened from the drawer's instructions list inside the main screen, the pager does not reliably show the instruction that was tapped. It should display exactly that instruction's images, with the tapped instruction's title in the toolbar, so signed-in users see the page they chose.

In the main screen, InstructionsPagerFragment builds its InstructionsPagerAdapter and then calls viewModel.loadInstruction(). It never tells the view model which instruction was tapped, so what the pager shows probably depends on whatever state the shared view model already holds. The navigation arguments carry the tapped Instruction under "arg_instruction". Before loading, I set isMultiInstruction on the view model and put the instruction from InstructionsPagerFragmentArgs into instructionLiveData. This uses the existing multi-instruction mode instead of adding another loading path to the pager. The cast assumes the argument is always present when the fragment is reached through the main screen's navigation. That still needs a look, as does whether the login-screen route sets the same argument.

The test should open a page that only signed-in users get. If the pager fell back to some default, that page could not appear. I switch it from "Как оплатить занятия" to the draft "Черновик оплаты" and expect an adapter item count of 1 and that title in the toolbar. The test fixtures need to provide this page with a single image and no text.